Three data-layer test classes (SoundViewModelTest, SoundsDataTest and PresetsDataTest) each carry the same small @Before method that only fetches the Robolectric application into a mutable field. This is needless ceremony. The application should be obtained more simply, with the tests behaving exactly as before.

Today each class declares a non-final Application field and a setUp method annotated with @Before that assigns RuntimeEnvironment.getApplication() to it. Nothing else happens in setUp, so the method and the org.junit.Before import exist only to fill one field. I plan to make the field final and initialize it where it is declared. The setUp method and the Before import can then go. I prefer this to keeping the lifecycle hook, because JUnit creates a fresh instance per test anyway, so a final field reads more honestly.

The main thing to check is timing. A field initializer runs when the test instance is constructed, which is before the freshSingletons rule and before any @Before would have run. I believe Robolectric sets up the application before it builds the test instance, so getApplication() should probably work there. I still need to confirm that, and also confirm that the rule does not replace the application itself. The existing tests, such as selectionIsStoredWhereSoundPlayerReadsIt, should pass unchanged. No new test is needed.